The product list item cannot represent products that have no artwork: callers must always pass a thumbnail, even when none exists. It has also fallen out of step with the shared explicit-badge, download-status and progress-bar components, so it no longer builds. Items without artwork should render cleanly.

Today InternalProductListItem requires a non-null Thumbnail, so any caller with a product lacking artwork has to make one up. I'll make the parameter nullable. The thumbnail slot's rendering still needs a look, to confirm it copes with null by showing a placeholder or empty box rather than failing. Callers that already pass a value keep working. Alongside this, the shared components this item uses have changed their signatures. ExplicitIcon now takes `explicit` rather than `visible`, and the download status icon takes `state` rather than `downloadState`. The comment above ExplicitIcon already says visibility is handled by the icon itself, so passing the raw flag through stays correct.

DownloadProgressBar now takes its state as a lambda. I'll pass `{ downloadState }`. That probably exists so the bar can defer reading frequently changing progress to its own scope. Here it only wraps a value the item already holds, so the item still recomposes when downloadState changes. Hoisting the read further up is a separate step. A test should render an item with a null thumbnail, and check that the explicit badge and the progress bar still appear or hide according to their inputs.